The listener that clears the bottom navigation bar's checked items on destination changes is very hard to read or maintain. It implements an interface called only `n`, receives a destination of type `w`, and takes its route from `g()`. On the menu it calls `w()`, `v()`, `f.size()` and `d(...)`, and tests a raw bit of a field `x`. The wanted outcome is the same behaviour, written against the named navigation and appcompat menu APIs and the current binding field for the bottom bar, so readers can see what each step does.

Right now the listener implements `androidx.navigation.n` with a one-argument method `a(w destination)`. When the destination is non-null, it reads a route string through `destination.g()` and checks it for "/tab_preferences". It then may clear the bottom bar's selection.

The clearing happens inside a try that swallows any Throwable. It gets the menu from `activity.binding.bottomNavigation`. If that menu is the appcompat menu builder, it suspends item-change dispatch with `w()` and walks the items by index, re-reading the size from the field `f` on each pass. For each item it saves bit 4 of `x`, clears it with `d(false)`, unchecks the item, and restores the bit with `d(flagSet)`. Finally it resumes dispatch with `v()`. The logic is sound, but none of those names says what it means. The comment about "bit 4 of x" only restates the mechanics.

I want to keep every step in place and only name things. The interface becomes `NavController.OnDestinationChangedListener`, and the callback becomes `onDestinationChanged(controller, destination, arguments)`. The route comes from `getDisplayName()`, and the "/tab_preferences" test is unchanged. On the menu side I use `MenuBuilder`, `stopDispatchingItemsChanged`/`startDispatchingItemsChanged` and `size()`. Each item is cast to `MenuItemImpl`, and the flag work uses `isExclusiveCheckable`/`setExclusiveCheckable`. Save, clear, uncheck and restore stay in that order, because an exclusive-checkable item probably would not uncheck cleanly while in a group with exclusive checking. I also rewrite the comment to talk about the exclusive-checkable flag instead of a bit position.

I could drop the save-and-restore and just call `setExclusiveCheckable(false)`. That would change how the bar behaves on later taps, so I keep it. The loop still re-reads the size on every pass, and the null-item path still throws `IndexOutOfBoundsException` into the swallowing catch. Both stay as they are.

The bottom bar's binding field is now `crBottombar`. Other users of the binding, such as the podcast selection observer, need the same rename. The callback signature changes too, so wherever this listener is registered on the nav controller still needs a look to confirm it compiles and is still attached.

A test should cover these points:
- a null destination touches nothing;
- a destination whose display name contains "/tab_preferences" leads down the clearing path as before;
- after clearing, every item is unchecked;
- each item's exclusive-checkable state equals what it was before;
- item-change dispatch is resumed;
- a menu that is not a `MenuBuilder`, or an exception in the loop, does not stop navigation.